The sign-aware addition routine and the part of the text parser that reads an exponent both use misleading variable names. In the addition code, the sign copied from the receiver is called "newSign" and the operand's sign "oldSign", though neither is new or old. In the parser, "exponent_string" holds the mantissa text and a generic "temp" holds the exponent digits. Anyone checking the sign rules or the exponent parsing has to keep translating the names in their head. The wanted outcome is names that say what each value holds, with arithmetic and parsing results exactly as they are today.

In the addition routine I copy the receiver and operand into tempthis and tempoperand and save their signs before forcing both to +1. The receiver's sign goes into newSign and the operand's into oldSign. Those two bytes decide the result sign when magnitudes differ. They also choose which value gets complemented when signs differ, let a carry count as overflow only when signs match, and force a zero result positive after an opposite-sign add. The comments beside that code already talk about "the operand's sign" and "opposite signs", so the names are what is out of step. I'm renaming them to thisSign and operandSign to match the comments and the tempthis/tempoperand pair. It is a pure rename at every use: the resultsign default, the compare branch, the complement choice, the carry check and the zero-result fix-up.

The parser has the opposite problem. Once the exponent marker is found at index e, exponent_string gets text.substring(0,e), which is the mantissa. temp gets text.substring(e+1), the real exponent, and text is then set to exponent_string. I'll make exponent_string hold substring(e+1), assign substring(0,e) to text directly, and drop temp and the needless null initialisations. The digit and minus-sign loop then reads exponent_string, and its body does not change.

I'm not reworking the parser logic beyond this. Stray characters are still skipped and a '-' anywhere still sets negative. Changing that would alter behaviour, and this work is only about clarity. One edge case stays as it was: a marker at the very end gives an empty exponent string, the loop does nothing, and exponent_value stays 0. The substring bounds are the same as before, only assigned to different names.

Nothing outside these spots should refer to the local names. Still, I'll compile to make sure no use of newSign, oldSign or temp was missed. Tests should confirm behaviour is unchanged. Same-sign and mixed-sign additions should keep their result sign, and equal magnitudes with opposite signs should take the operand's sign and then give a positive zero. A same-sign carry should still shift the result. On the parsing side, text with positive, negative and empty exponents should yield the same values as before the rename.